The sys_defined custom function is declared but does nothing: its class is an empty shell, so policies that test whether the request defines a named attribute have no evaluation behind them. It should report whether the request can resolve the named attribute, and report false when it cannot.

Right now SysDefinedEvaluationFunctionImpl is only a class with a comment, and nothing evaluates sys_defined. The sibling custom functions are getting real bodies with one shared shape: a public boolean method named after the function that takes the RequestHandle, the argument array, Subject, role Map, Resource and ContextHandler. I follow that shape. I ask handle.getAttribute(args[0].toString(), true) and return whether the result is non-null.

The key question is what an unresolvable attribute means. subject_attribute_equals turns a CredvarException or a null result into a MissingAttributeException. That would be wrong here, because "not defined" is exactly what this function is asking about, so I catch CredvarException and return false. ArmeRuntimeException, BadParameterException and NotReadyException still propagate. Tests should cover three cases: a resolvable attribute gives true, a null result gives false, and a CredvarException gives false rather than an error. A missing args[0] probably still fails, which still needs a look.